When a user's session ends while the app is still open and a web link then opens the app at its subscriptions tab, the user should land on the login screen with no user signed in. Today the test only covers a cold restart, so this deep-link path goes unchecked.

The test for an ended session currently marks every backend session as ended, closes the device, starts the app again, and waits for the "Mobile number and password" text. That only exercises a fresh launch. The realistic case is different: the app stays open, the session runs out, and a page link (a dynamic link wrapping the subscriptions page with the app's package) brings the app forward. That entry point probably routes through different code that calls the backend, gets a 401, and needs to send the user back to login. It may currently leave them stuck or show an error.

So I keep the app running and open the link through `device.open` instead of restarting. Instead of waiting for the login text, I wait for `LoginActivity` itself with a 15000 ms timeout, because link handling and the 401 round trip can take longer. The existing assertions stay: the current activity is `LoginActivity` and `Session.user` is null. Other files probably need changes so the deep-link handler passes the 401 through to the logout flow. That still needs checking.